The home page fragments reach drawables through a separate DrawableRes holder class in core.pelviria instead of the generated R.drawable constants that the same files already use via R. This gives two ways to name the same drawable and keeps a parallel class alive. We want every drawable lookup in these fragments to go through R.drawable directly, with no change in what is drawn.

In the announcements fragment I see three DrawableRes uses. The header icon is DrawableRes.announcements_copy_4. The "view more" background depends on PelviriaUtils.getBrandIndex: index 6 gets rounded_corners_background_red, and every other brand gets career_path_rounded_corners_background. The file already imports core.pelviria.R, so I can point each lookup at R.drawable with the same resource name and drop the DrawableRes import. The brand branch, the text colours from ColorRes, and the bindHeader flow stay as they are. I'm leaving ColorRes and ViewIds alone. They are separate holders and not part of this work.

The same pattern appears in CurriculumFragment, CalendarFragment, TeamDashboardFragment and QuickTrainingFragment, so I'm changing them together. Where a file has no R import yet, I swap the DrawableRes import for R. Some spots use fully qualified core.pelviria.DrawableRes, and those become core.pelviria.R.drawable. I assume each DrawableRes field has the same name as its R.drawable entry and holds the same id, but I still need to check that before relying on it. If nothing else references DrawableRes, it can probably go, though I need to search for other users first. A useful check is that each fragment still shows the red background on brand 6 and the default background otherwise, and that header icons resolve without a missing-resource error.